The start-route checks follow MainActivity from the launcher through the splash. They cover a fresh install, a returning user and a search link. Three other start paths are not covered and may not be wired yet.

First, a feature announcement requested by remote config should open once over the start page, no longer be pending afterwards, and close back to that page. Second, a tour link whose action is "favorite" should save that tour to the user's favourites. Third, a cold-start link to a tab such as the planner should leave the user on that tab with the splash gone.

The existing start-route tests launch MainActivity through Robolectric and wait with idleUntil for the nav controller to settle. They then assert the start destination and the back stack for a fresh install, a returning user and a search link. An @After step clears userSettingsStore. Nothing yet exercises the announcement overlay, the favourite deep-link action or a tab entry point. Those paths also need collaborators from the app graph: an announcement state store over remote settings, the favourites database, and a deep-link action executor that writes a tour favourite. I wire those in AppGraph and add a TourFavorites handler and a view-model factory for the announcement, so the paths can run at all.

The first problem is test isolation. ViewModelProvider.AndroidViewModelFactory keeps a single process-wide instance bound to the first Application it saw. Every later test's MainViewModel would then read an earlier test's application graph. In the @After step I also reset its private _instance field through reflection. A custom factory per activity would be cleaner, but the activity builds its own view models and I don't want to change production code for a test. Reflection is fragile if the field name changes. It is still the narrowest lever I have.

For the announcement, I mark onboarding complete first so the splash routes straight to the main screen. I set RemoteSettingsStandIn's featureAnnouncement to AVALANCHE_OVERLAY and wait until the current destination is the Tracking menu item. Tracking is probably the default start page. The overlay is a FeatureDialogFragment hosting a FeatureAnnouncementBottomSheetFragment, and its content is Compose. There is no compose test rule here, so I reach the ViewRootForTest inside the fragment's view and search its unmerged semantics tree for a node whose text or content description matches a label. I check that one expected text is present; I look it up by a numeric resource id. I check "shown once" by awaiting featureAnnouncementStateStore().pending until it becomes null. Then I find the cancel-labelled node and walk up its parents to the first node with an OnClick action, and invoke it. The dialog fragment should then disappear and the destination should stay on Tracking. The description texts stay empty because nothing names them, so the assertions must rely only on parts the screen really draws.

For the favourite link, I start the activity with an ACTION_VIEW link to tour 42 with action=favorite. The executor runs in the application scope, so it probably finishes after the launch returns. I don't assert immediately. Instead I fetch FavoritesDatabase from the graph's favoritesDatabaseProvider and wait on favoriteListDao.observeEntries() for the first non-empty list, under a timeout. The test pins down exactly one entry, with reference id 42 and reference TOURS. In TourFavorites, a tour that is already among the list-less tour entries is left alone, and a new one goes in front with CREATED sync state.

For the planner entry point, I launch cold with the planner link after onboarding. I wait until the current destination is the Planning menu id. I assert both that it is the destination and that R.id.splash is no longer anywhere in the back stack, so pressing back cannot return to the splash.

All waits on stores and the database go through withTimeout(5000), matching the existing settings cleanup, so a missing wire fails the test instead of hanging it. The shared onboarded() helper keeps the three new tests on the returning-user route, so each test checks only its own path.